The view binding classes for the report screen and several related screens look up their views through an ID holder named R.ViewIds. That is not where Android puts the view IDs it generates from layout XML. Those IDs live in R.id. The bindings should resolve every view against the standard generated IDs, so the project builds and each binding finds the views declared in its layout. Nothing else should change: the same fields, the same view types, and the same lookup order and missing-view reporting.

In NewBaseReportBinding the bind logic runs inside a labeled block, missingId. Before each lookup it sets missingName to the field's name. It then calls rootView.findViewById and breaks out of the block as soon as a result is null, so only the first absent view gets reported. It covers the back arrow, the bottom, middle and top layouts, the robot image, the recycler view, the nested scroll view, the title bar and its icon and text, the answer card, and the text views for more, tips and total count. Every one of those lookups passes an ID from R.ViewIds.

R.ViewIds is not the nested class that resource generation produces for android:id entries. That class is R.id. It is unclear where ViewIds comes from, and it probably either fails to resolve or is kept up by hand apart from the layouts. Either way, the bindings should point at the generated IDs.

I could make ViewIds an alias that forwards to R.id. I'd rather not. That keeps a second source of truth that can drift from the layouts, and it hides the standard naming that anyone reading a binding class expects. Pointing each lookup at R.id.<name> directly is simpler and matches how generated bindings normally look.

Only the ID reference in each lookup changes. The resource names stay as they are: back_iv, bottom_layout, iv_robot, tv_answer_card and the rest. The declared types stay the same, and so do the null checks and the missingName strings. The comments above still hold. findViewById still searches rootView and its descendants and returns the first match when an ID is duplicated. Declaring tvAnswerCard as a FrameLayout still means a view of an incompatible type throws ClassCastException before the null check. I won't touch that cast or the duplicate-ID behavior, since they are separate concerns. One edge case matters here: every name must exist under R.id. If a layout spells an ID differently, the build will say so, and I need to fix that in the layout, not in the binding. This class names its string missingName while the others use missingId. That is only naming, and I'll leave it.

The same swap has to happen in the other binding classes that use the old holder. That includes StudyReviewBinding with its progress bars, pie chart and task list, and ActivityCsproReviewAndReportBinding with ids such as cocstraint_layout_tips and tv2. It also includes AlreadyDownloadBinding with its download views, rl_download_file and title_bar. After that, I need to search the project for any remaining reference to ViewIds, both in other bindings and in hand-written code. I also need to check that each file imports the module's own R, so R.id resolves to the right package.

Tests should pin down that inflating each affected layout and calling bind returns a binding with every field non-null. They should also pin down that removing one ID from a test layout makes bind report that field's name, and not a later one, in its missing-view error. A plain compile of the module is the first check, because an unresolved R.id entry fails there before any runtime test.